The project no longer builds. The quiz screen, the global data/save code and the shot data class disagree about what each stored field of a shot pattern is called. The hint picture for bank shots, the three guide lines, the cushion highlight and the "douten" indicator all read shot-pattern fields that the data class does not declare. Saving stage answers reads yet another set of names. The data class, the quiz screen and the save code need to agree on one set of field names so the app compiles again. The quiz must keep drawing the same hints, lines and cushions from the same stored values.

Today QuizeActivity reads a `ShotState` through names that are not on the class. The bank-hint branch, both in the normal hint and in the study hint, tests `pattern.bankOffset == 0`. The guide-line setup reads `lineStartX`, `lineStartY`, `lineGoalX` and `lineGoalY` at indices 0 to 2. The cushion highlight reads `cushionSide`, and `updateDouten` reads `doutenMode` and `doutenDirection`. The activity also uses `systemType`, `flipX` and `flipY`. `ShotState` declares none of those three and instead has `id`, `flippedX` and `flippedY`. The save routine in Globals uses a third vocabulary (`a1`, `b1`, `c1`, `shot_point`, `isReverseX`). Nothing compiles.

The real fields already exist under other names. `ShotState` holds `sourceRow`, `sourceCol`, the `x1`…`y4` points, the four float arrays `xCoords`, `yCoords`, `rangeLow` and `rangeHigh`, and an int `type`. Each activity reference maps onto one of these. `bankOffset` is the object-point `x2`. The line starts are `xCoords` and `yCoords`, and the line goals are `rangeLow` and `rangeHigh`. The cushion side is `type`, and the douten mode and direction are `sourceRow` and `sourceCol`. The names `rangeLow` and `rangeHigh` are unclear for X and Y goal coordinates, but they are the arrays the class allocates, and the activity already indexes them the way the old names were indexed. I'll follow the existing storage rather than rename those arrays too.

I don't want to add the activity's names as extra fields on `ShotState`. The constructor and `copyFrom` fill only the declared fields, so new fields would just sit at their defaults. The save code wouldn't write them either. `bankOffset == 0` would then always be true, and the side-variant hint would never show. So the activity should read the fields that are actually populated.

For the three names the activity already uses consistently, I'll rename on the class side instead: `id` becomes `systemType`, and `flippedX` and `flippedY` become `flipX` and `flipY`. I'll also give `x3`, `y3` and `score` meaningful names (`startValue`, `goalValue`, `answerValue`). The mirrored getters become `startX`, `startY`, `goalX`, `goalY`, `answerX` and `answerY`, and the constructor and `copyFrom` follow the new names. Globals' save loop then writes those names in its existing order: `systemType`, `sourceRow`, `sourceCol`, the x/y points, `startValue`, `goalValue` and `answerValue`. Anything else that touched the old names, including any getter callers, still needs a look.

Some edge cases need care. `x2 == 0` is a float compared with zero, so bank patterns must store exactly 0 for the corner variant, as the old integer-looking check assumed. The line arrays have length 4 and only indices 0 to 2 are drawn, so the bounds are fine. In `updateDouten` the sign flip per axis must keep working on `sourceCol`: one flip negates it, and both flips cancel out. In the cushion code, a horizontal flip still swaps left and right, now applied to `type`. Behaviour should be unchanged as long as the mapping above is correct.

A test should load the built-in data and confirm the renamed fields hold the expected values. There should be 125 patterns, the first with `startValue` and `answerValue` of 4.0 and the last with `systemType` 4, and there should be 6 stages. It's also worth pinning that saving and reloading a stage's answers round-trips every renamed field, including `flipX` and `flipY`, so the serialization order stays consistent with the load side.